Pictures in a picture effect that has a shape mask come out wrong: the chosen shape is looked up by the wrong field of its entry, and the wrong field is used as the mask image. The shape should be found by its key and its icon used as the mask.

The task walks activity.shapeItems and compares shapeId with candidate.id. On a match it passes item.kind to BitmapFactory.decodeResource and copies the result as the mask for maskBitmap. The shape entries are ItemEntry objects, and the settings activity now fills them through key and iconRes (the screen entries, for example, set iconRes and key). So shapeId should be compared with key, and iconRes is the drawable to decode. Comparing with id probably never matches, so bitmap stays null and the picture is dropped. Decoding kind treats something that is probably not a drawable as a resource id.

I am switching both reads to key and iconRes rather than adding an alias on ItemEntry, so the entry has one meaning per field. The no-match path stays as it is: bitmap stays null and the picture is left out. The branch for i beyond arrayList5's size also stays as it is. decodeResource can return null if iconRes is not a raster bitmap, and the chained copy would then throw, so that needs a look. Other readers of id and kind also still need a look.

A test should select a known shape and check that each picture is masked with that shape's icon. It should also check that an unknown shapeId leaves the picture out without crashing.